When a subcontext lookup misses, the miss is stored in the context cache as a null entry. Later cache lookups, refreshes and purges walk into that null and fail with a NullPointerException. Cached misses should be tolerated so lookups, refreshes and expiry purges keep working.

Per the comments I'm about to write, getSubcontext records a negative result by putting null into a parent's context cache. That cache is a Map, and probably a DConCacheMap. Three methods then treat every cached value as a live ContextImpl. lookupContextInCache calls context.getContextCache() on whatever it is handed. refresh recurses into each value from getContextCache().values(). purgeCacheElements walks valuesWOTimeUpdate(). When one of those values is null, the next dereference throws. I should still check how getSubcontext stores the miss, to be sure it really is a null value.

I could stop caching misses instead, but that throws away the negative-lookup caching. I could also filter nulls at each iteration site, but that spreads the check around. A null guard at the top of each of the three methods covers both the direct calls and the recursive ones. A null context gives no result from lookup, and refresh and purge simply return. A test should cache a miss through getSubcontext, then run a lookup, a refresh and a purge pass with no exception, and confirm that the other entries still refresh and expire.